The market adapter for the GetMarketsQuery response is written against types and calls with unclear short names (such as `l3.a_2`, `p3.f_2`, `reader.O0`, and `l3.b_2.j`). It is hard to tell which adapter handles which field, or what happens when "id" is missing. It also does not read like the rest of the GraphQL adapter code we maintain. It should use the Apollo Kotlin runtime's public adapter API with its normal names. The fields it reads and writes, their nullability and the required-id rule must not change. The sibling adapters in the same package need the same treatment.

Right now `MarketAdapter` implements `l3.a_2<GetMarketsQuery.Market>`. Its read method `a` takes a `p3.f_2` reader and an `l3.i_2` scalar-adapter holder. It loops on `reader.O0(FIELD_NAMES)` and dispatches on the index. Case 0 fills id through `l3.b_2.a`, case 1 fills name through `l3.b_2.i`, and cases 2 to 7 fill the six coordinate fields through `l3.b_2.j` as `Double?`. Any other index breaks the loop. The write method `b` emits each name with `writer.j0` and then the value with the matching `l3.b_2` call, id first and then the rest in FIELD_NAMES order. None of these names says what it does, and that is the whole problem.

From how they are used, the mapping to the Apollo API looks clear. `l3.a_2` is the `Adapter` interface, `a` and `b` are `fromJson` and `toJson`, and the reader and writer are `JsonReader` and `JsonWriter`. `O0` is `selectName` and `j0` is `name`. `l3.b_2.a` is the non-null `StringAdapter`, `l3.b_2.i` is `NullableStringAdapter`, and `l3.b_2.j` is `NullableDoubleAdapter`. The MobileCard adapter also suggests `l3.b_2.k` is `NullableIntAdapter`. I'll import these from `com.apollographql.apollo3.api` and its `json` subpackage, and replace them one for one. The loop shape, the field order and the `else -> break` exit stay as they are, so decoding should not change.

The missing-id path needs care. Today it reads `id ?: l3.f_2.a(reader, "id")`, and the comment says this runs only when no id was read. That call is probably the library's missing-field check. The runtime exposes `checkFieldNotMissing`, which throws when its argument is null. I'll call it on id and then assert non-null, so a missing id still fails at that point and never yields a Market with a null id. The `!!` after the check can't trip on its own. I'll also update the comment to name the new call.

`PropertyAdapter` already uses readable names, but as `l3.Adapter`, `l3.Adapters` and `p3.JsonReader`. A cheaper option would be typealiases that keep the `l3`/`p3` packages alive. I'd rather not. That leaves two vocabularies for the same thing and still hides where the types come from. Importing the Apollo API directly, as free-standing adapters and free extension functions, is easier to read and matches what the library documents.

This can't be done for one file alone. `MobileCardAdapter` builds its featuredImageV2 reader from `FeaturedImageV2Adapter` with a composed nullable-list-of-nullable-objects chain. If `FeaturedImageV2Adapter` moves to the Apollo `Adapter` interface, that chain has to be rewritten with `obj()`, `nullable()` and `list()`, in the same order for reading and writing. `PropertyAdapter`'s image lists need the same rewrite. The other adapters in the package probably need a look too, so nothing still refers to the old names.

Tests should round-trip a Market through `toJson` and `fromJson` with all eight fields set, and again with every optional field null. That checks the nulls are written and read back as null rather than dropped. One test should give an object without "id" and expect the missing-field exception. Another should place id after other fields and confirm it is still picked up, since the index dispatch doesn't depend on order. A MobileCard case with a null list, an empty list and a list holding a null entry would pin down that the composed chain keeps the same shape.